In InformationStatistics, two information measures ignore parameters that callers pass to them. The Kullback–Leibler divergence comes back in nats even when the caller asks for bits. The public mutualInformation(joint, X, Y, Z, bits) drops both the conditioning set Z and the bits flag, so it always gives unconditional mutual information in nats. Both should honour their arguments so that callers get the units and the conditional quantity they request.

Today the KL routine works out kl, either through discreteKullbackLeibler on the tables or through the other branch, and returns it unchanged. The result is therefore in natural-log units, and inBits has no effect at the return. The fix is to divide by Math.log(2) when inBits is set. That one conversion at the end covers both branches, so I don't have to thread a log base into each helper. The mutualInformation wrapper passes null and false to nonNegativeMutualInformation in place of Z and bits. That looks like a leftover from an earlier signature. Passing the real arguments through is the whole fix, and it relies on nonNegativeMutualInformation already handling a null Z and a bits flag, which it takes as parameters. I still need to check how it treats a null Z.

The tests should use cases whose answers are known exactly. For the divergence, a uniform binary table against one that puts all its mass on one state should give 1 bit, in the argument order the method uses. For mutual information, a joint over X, Y, Z that is 0.5 at the first cell and 0.5 at the last cell makes all three variables equal. I(X;Y) should then be 1 bit, and conditioning on Z should bring it to 0. That pins down both the unit conversion and the fact that Z is actually used.